Across the app, view lookups are still written with explicit casts such as `(TextView) v.findViewById(...)` and `(Button) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code in fragments, activities, dialogs and adapters harder to read. I want the redundant casts gone wherever the target type is already known from the assignment, with the profile screen and its edit-details dialog included. Behaviour must stay exactly as it is: same views, same ids, same listeners.

In the profile fragment's view setup, every field gets its widget through a cast on `findViewById`. That covers `snowballSwitch` as a `Switch`, the row of text views for about, help, share, rate, other apps, unlock pro, logout and privacy, the `LinearLayout`, `RelativeLayout` and `CardView` containers, and the edit and login buttons. The edit-details dialog does the same for `etName`, `etMobile`, `btnSave` and `btnClose`. All of these assign straight to a declared field or local with a concrete type. The generic `<T extends View> T findViewById(int)` can therefore infer `T` from the target, and the cast adds nothing.

This code still carries the casts that the older signature returning `View` required, even though the platform and support libraries now use the generic form. The fix is mechanical: drop the cast and let inference do the work. I'm not introducing view binding or a helper method here. That would be a larger refactor, and it would change how fields get populated. The goal is removing noise only.

The main edge case is a call that isn't assigned to a typed target. There, inference falls back to `View`. The planner adapter is the example: it tags inner cells through `((TextView) debtView.findViewById(...)).setTag(...)`. `setTag` is defined on `View`, so the cast can go there too and the code still compiles. Any call that uses a subclass-only method on the result with no typed target has to keep its cast or gain a local variable. I need to check each site rather than strip casts blindly.

A second edge case is a mismatch between the declared field type and the actual layout element. The cast used to fail with a `ClassCastException` at the lookup. After the change, the implicit checkcast is still generated at the assignment, so the failure mode stays the same.

Beyond this fragment, the same cleanup applies to the sign-up activity, the custom payment dialog, the ledger fragment and adapter, the planner adapter, and probably other screens. A project-wide search for the `) findViewById(` and `) v.findViewById(` patterns should find the rest. I also need to confirm that the compile SDK and support library in use actually expose the generic signature for `Activity`, `View` and `AppCompatDialog`. They probably do, since some lookups, such as `rdGroup` in the payment dialog, already omit the cast.

Since nothing behavioural changes, there is no new logic to test. The checks are that the module compiles cleanly with the redundant-cast lint warnings gone, and that a quick pass through the profile screen still works. That means the logged-in and logged-out layouts toggle, the edit dialog opens with name and phone prefilled from `session`, and save and close still respond. Existing UI tests, if any, should pass unchanged.